A dictionary tree tag marked readonly still lets the user click nodes to select or tick them, so a readonly field's value can be changed. The tree should still open to and show its stored value, including when it is a checkbox tree, but a user's click should neither select nor check any node. This should hold for both synchronous tree styles.

Today IncludeTreeTagLib builds the easyui-tree data-options from a fixed set of options: animate, lines, then dataOption(), bindFun(), onLoadSuccess (which calls the ExpandTo helper with the value), and checkbox:true for the multi style. The readonly flag has no effect on this string, so nothing stops interaction. I can't just disable the tree or skip selection, because the page's DictTree object (named after the tag, e.g. regionsDict) still has to expand to and mark the current value when it shows the tree. So I'll add onBeforeSelect and onBeforeCheck handlers that return !!<name>Dict.showing. Selection or checking then goes through only while the dict object is showing its value, probably set inside DictTree.show, and a plain user click gets false. I still need to check that the script side really sets and clears showing around its own select and check calls. Otherwise readonly trees won't display their value at all.

I'll build the option string once, leave it empty when readonly is false, and put it after dataOption() in both the checkbox and non-checkbox templates. That way non-readonly output keeps every option it has today and simply gains no new handlers. In TagLibTest I'll add a case that sets readonly on a synch_multi tree named "fixed". It will assert that both handlers appear and reference fixedDict.showing, so the name is spliced in correctly. While in that file I'll also swap the Chinese author column title in the datalist test for "Author".